Navigating to the location permission rationale or to the address search screen crashes. The screen factory has no fragment for either destination, so it hits its "No screen for …" error. Both destinations need to open their real screens so the permission flow and address search actually work.

ScreenFragments maps each Destination to a Fragment with a `when`. Today it covers AuthenticationDestination, OnboardingDestination and StatusDestination. Anything else falls to the `else` branch, which calls `error(...)`. PermissionRationaleDestination and SearchDestination therefore throw at runtime instead of showing a screen. I'm adding two branches. PermissionRationaleDestination appears to be a singleton and needs no arguments, like Onboarding, so it maps to PermissionRationaleFragment.createFragment(). SearchDestination carries data, so it uses an `is` check and passes destination.params to the address search module's createFragment. That function name is generic, so I import it under an alias, createSearchFragment, to avoid a clash and keep the call readable.

I'm keeping the `else` error branch so that unknown destinations still fail loudly. Elsewhere, the rationale screen is gaining analytics events for its screen view and its grant and "later" taps. The fragment itself probably still needs a look to confirm it reports them. A test should check that both destinations produce the expected fragment types and that the search params reach the fragment.